The scheduled-send time picker in the SMS send screen is driven through one-letter calls on TimePickerView and its TimePickerView.a_2 callback. It is unclear which call sets the title, which sets the time and which shows the dialog. Callers should use the picker library's descriptive API, so the code reads plainly and matches the other screens that use the picker.

Right now showTimePicker in SendSmsActivity builds a HOURS_MINS TimePickerView and calls a(String) for the title. It calls a(Date) with either twenty minutes from now or selectedSendTime, then a(TimePickerView.a_2) with a callback whose a(Date) merges the chosen hour and minute into today's date. Last it calls d() to show the dialog. The overloads of a only differ by argument type, which makes the code hard to read and fragile. The picker classes are moving to setTitle, setTime, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. Every caller has to follow, including StorageInSmsActivity, RegisterActivity (which also moves b_2 to OptionsPickerView) and PreparedSendSmsAcitivty.

I am only renaming calls here. The default of 20 * 60 * 1000 ms, the way the date is merged with today, and the branch that resets selectedSendTime to null stay as they are. The anonymous listener still has other methods beyond onTimeSelect, and I need to check their names against the renamed interface. A test should check that the default time is about 20 minutes ahead and that a selection keeps today's date.